The helper that prints "Random item from list: " followed by a randomly picked item is called as `a_2.A(...)` from `android.support.v4.media`. That name says nothing about what it does. The call is repeated many times in this class and in several activities and filler-routine classes across the demo packages, so a reader has to go look up the helper to follow any of them. Every call site should instead use a clear, descriptive name for the helper. Output and behaviour must stay exactly as they are.

Throughout FillerTasks6 the same pattern repeats. A list is built and shuffled through ListUtils, and then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(...)` cast to String, and `System.out`. From the arguments, the helper probably appends the picked item to the builder and prints it to the stream. Neither the class name `a_2` nor the method name `A` tells a reader that. Before settling on a name I still need to read the helper's body and confirm what it does.

The problem is naming only. The behaviour is fine, but the name makes every call site opaque. I want a class name that says it works with StringBuilders and a method name that says "append then print". I'll call them `StringBuilderHelper` and `appendAndPrint`. I'll keep the class in `android.support.v4.media`, because every importer already refers to that package. Moving it as well would make the change larger for no gain.

I considered two other options. One is to inline the call as a direct `System.out.println` with string concatenation at each site. That would duplicate logic, and it risks a subtle difference if the helper does more than concatenate and print, for example flushing or formatting. The other is to keep `a_2` and add a wrapper with the new name, but that leaves two names for one thing. A straight rename keeps the arguments, their order and the evaluation order the same. That matters here: the list is still shuffled before `pickRandom` runs, and the `(String)` cast still throws ClassCastException if a non-String element comes back, as the existing comment says.

The rename reaches past this file. The import line here has to change. Other classes also reference the helper, some through an import and some through the fully qualified `android.support.v4.media.a_2.A`. Those include Gselpj9Activity, several PlaceholderActivity classes, and FillerRoutines classes in the demo, demo17 and demo31 packages. Every one has to move to the new name, or the build breaks. I'll search the whole project for `a_2` so I don't miss a call site. The helper's own source file gets renamed to match its public class name. Some of these sites pass a raw ArrayList to `pickRandom`. Those sites need nothing beyond the rename, because the cast is unchanged.

There are few edge cases, since the behaviour is untouched. The only risk is that `a_2` has other members, or is called from somewhere a text search misses, such as reflection or a string name. I'll check for both. If the class has other methods, they travel with the rename and their callers need the same update.

For a test, I'd pin the observable output. With a PrintStream wrapping a buffer, calling `appendAndPrint` on a `StringBuilder("Random item from list: ")` and a known item should write exactly the prefix followed by that item. The test should also assert the trailing newline, if the helper adds one. Beyond that, a clean compile of every module that used `a_2` shows the rename is complete. Running a couple of the filler methods with their output captured should still show a line starting with "Random item from list: ".